Starting and stopping video recording are top-level extension functions on BaseCameraManager, defined in the files for the recording task classes. Callers must import each one separately. Recording control should live on the camera manager itself, alongside its other lifecycle operations, so callers use it directly as a member.

Today stopRecording is an extension on BaseCameraManager sitting next to StopRecordingTask, and startRecording is the same kind of extension next to StartRecordingTask. Both reach into lifecycleOwner.lifecycleScope. Both cancel the children of that scope's Job and then launch the task on Dispatchers.IO. stopRecording first returns with a warning when isRecording is false or mediaRecorder is null. I want both as plain members of BaseCameraManager. They then sit with the other start logic there, and the task files only hold the task classes.

I keep the bodies unchanged, including the guard and the broad cancelChildren. That cancellation also kills focus, aspect-ratio and other pending tasks in the scope, and I keep the comments that say so. This is a move, not a behaviour change. The receiver reference becomes this@BaseCameraManager. This file drops its lifecycleScope, Job, cancelChildren and launch imports. The other task file does the same, and BaseCameraManager imports CameraClickHandler. The callers that import app.camera5.startRecording or stopRecording have to drop those imports, and the build will confirm nothing else refers to them. A test should check that stopRecording still does nothing when not recording, and that both calls still launch their task.